In the group info screen, the method that uploads a new group image copies its compressPath argument into a local variable that adds nothing. I'd like that redundant alias gone so the upload code is easier to read, with upload behaviour unchanged.

Right now upPath returns early if AppDiskCache.getLogin() is null. Otherwise it assigns compressPath to a local imagePath and builds a File from that. The file then goes into a multipart body with the token, groupsId and image parts. That body is sent through HttpFactory's setGroupImage. The alias is never reassigned and is used only once, when the File is built, so it is just noise in the method.

The fix is to build the File straight from compressPath. I'm not renaming the parameter or restructuring the request-building chain, because that would widen a purely cosmetic cleanup. Behaviour can't change: the same string reaches the same File constructor, and the early login check and the request body stay as they are. Nothing else in the method refers to imagePath, so nothing else needs to change. A manual check that setting a group image still uploads is enough; no new test is warranted.